The calendar's day-state enum is moving out of DayCell so that it belongs to CalendarPageFragment, which owns the calendar page. ScheduleSwitchMaps still builds its ordinal lookup table from DayCell.State, so the build breaks, and switches over day states would map the wrong constants. The lookup class should follow the enum to its new owner and keep the same mapping: Active, LeftActive, Middle, RightActive and Today still map to 1 through 5, and any other state still maps to 0.

ScheduleSwitchMaps holds two static int arrays that translate enum ordinals into switch case numbers. The first covers DayOfWeek, ending with SUNDAY mapped to 6. The second, $SwitchMap$com$lannezo$ringringstore$authentication$DayCell$State, is sized by DayCell.State.values().length and maps Active, LeftActive, Middle, RightActive and Today to 1 through 5. Every unlisted state stays 0. Once the enum lives in CalendarPageFragment as DayState, every reference to DayCell.State in this class fails to resolve. The javadoc link also goes stale.

In the table itself, I only change the enum it is built from. The array is now sized by CalendarPageFragment.DayState.values() and indexed by its constants, with the same five values in the same order. I keep the array's field name as it is, even though it still says DayCell$State. The switch statements that read the field probably refer to it by that name, so renaming it would mean touching each of them. I update the javadoc to point at CalendarPageFragment.DayState. The inline comment still mentions DayCell.State, and it should probably be updated as well so it doesn't mislead. Sizing by values().length still keeps a new constant from overflowing the array, and a new constant simply falls to the 0 default case.

Elsewhere, every switch that reads this table needs a look. It must now pass a CalendarPageFragment.DayState ordinal, not an ordinal from the old enum, and any leftover imports of DayCell.State have to go. A test should check each of the five states against its case number (Active 1 through Today 5). It should also check that any other DayState constant, if one exists, maps to 0. The DayOfWeek table should stay unchanged, with SUNDAY still 6.